The guid-cleaning helper on EffectId goes by two names: the bracelet applier calls normalize, while other call sites call normalizeGuid. Neither name says what happens to an invalid guid. I want one name that makes the behaviour plain, used everywhere, so that ids built in different places stay comparable.

When the sku set guid is not a valid sku value, the bracelet applier's id builder takes the product and sku guids from the effect parameter. It also attaches the effect parameter itself. Otherwise it builds the id from the sku set guid alone. Each guid passes through EffectId.normalize. IndexSwitchFactory and EffectFilter reach for EffectId.normalizeGuid instead. The comment in IndexSwitchFactory says that shared helper exists so ids built in different places compare equal. Two spellings make that guarantee harder to trust.

Going by the new call sites, the helper probably returns an empty string when a guid is invalid. I'm naming it orEmptyIfInvalid so callers know what they get back. It's a pure rename, so both branches in the bracelet applier keep their structure. I still need to check that normalize and normalizeGuid really behave the same before folding them together. The other renames in the sweep also need fixing up: effect becomes type, productId becomes productGuid, and so on. A test should pin down that a bracelet id built from null or invalid product and sku guids equals one built the same way in IndexSwitchFactory.